Every caller of the manager's option-by-name lookup has to cast the result to SysOption, and often cast its doc_no field to SysField, before using it. The casts clutter documents, positions, decree booking and summary code, and any mismatch only shows up as a ClassCastException at run time. Callers should get a SysOption directly from the lookup, with the type checked by the compiler.

In this class, getNumerationField and the two document-relation methods fetch an option from manager.optionsListByName() by name and cast it to SysOption before reading fields.get("doc_no") or id(). The same pattern appears in StorehousePos, OrderSaleDoc, Delegation, AccountDoc, OrderPurchaseDoc, DecreeBooking, the summary factory and the storehouse decree adapter. Some of them also cast the field to SysField. The casts exist because the lookup's declared value type is wider than what is actually stored. I plan to narrow the declared type at the source, probably so that optionsListByName() returns a map of SysOption whose fields map yields SysField. That is better than adding a typed helper next to the old method, which would leave the cast-heavy callers in place. The change to the manager's signature is in another file and still needs checking there.

After that, every cast becomes redundant, and so do the SysOption imports in files that only used it for casting. Nullness does not change: a name that is not registered still makes get return null, and the following call throws. The build is the main test: everything must compile without the casts. A quick check that getNumerationField still returns the doc_no field, and that the relation methods still pass the storehouse_doc id on both sides, would confirm behaviour is the same.